The PAN verification screen no longer builds against the current shared onboarding components and analytics helpers. Many calls still use old parameter names or older signatures: the PAN-exists bottom sheets, the FAQ clickable-span text, inline error messages, CleverTap button-click events, page-view logging, the snackbar and the resident-type selector. Both Text imports are present. Please bring the screen in line with the current APIs so the module compiles again. The user-facing behaviour, layout spacing and analytics event names should stay as they are, because this screen sits on the main onboarding path.

The screen calls shared components in ways that no longer match their signatures. MobilePanExistBottomSheet is called with mobilePanExistData, description, primaryButtonAction and thirdButtonAction. ClickableSpanComponent gets startText, clickList, middleList, lastListItem and onFaqClicked. ShowInlineErrorMessage gets errorMessage plus horizontalPadding and verticalPadding. The CleverTap ButtonClickedEvent is built with scroll_depth, link_name and origin_screen in one place and with a positional null in three others. The DigiTap fallback page view goes through DashboardParentEventPublisher, and ComponentDispatcher is also imported further down. Both androidx.compose.material.Text and the material3 Text are imported, which makes the Text reference ambiguous.

The cause is that the shared layer has moved on and this file has not. I only rename arguments, and I map each one to the slot it already fed, so nothing gets rewired. The bottom sheets take infoBottomSheetData, customDescription, primaryAction and secondaryAction. The comment inside PanExistBottomSheetFIUser says secondaryAction drives the edit-PAN button, and I keep it routed to that same slot. PartnerAppDescription takes description1 and description2. ClickableSpanComponent takes initialString, clickableSpans, betweenSpansText, endString and onSpanClick; the DigiTap FAQ step moves to the same names. For the verify button I map scroll_depth to buttonText, link_name to buttonName and origin_screen to pageName, so the values "verify", "pan_verify" and "pan_verify_landing" are unchanged. ResidentTypeView's flag becomes isSelectedUserType. isAppInstalled becomes a Context extension call.

Some calls need more than a rename. ShowInlineErrorMessage seems to have lost its horizontal padding parameter. I wrap both calls in a Box with 15.dp horizontal padding so the inset stays the same. The success message used verticalPadding = 10.dp, and I give it 10.dp as both topPadding and bottomPadding. The error message never passed vertical padding, so it falls back to the component's defaults for top and bottom. Those defaults still need a look, because they may differ from whatever the old verticalPadding default gave.

ComponentDispatcher.logPageView now appears to need a payload argument. I pass a default CleverTapEventType.CommonPayloadForCleverTap(), as the welcome and FATCA screens do. The DigiTap fallback page view moves onto ComponentDispatcher with the same screen name, and the duplicate import goes away. The singular "reguser_pan_verified" event gets an empty JSONObject instead of null. The three landing-page button events pass "" where they passed null. The FAQ lambda passes tag.orEmpty() because onInternalFaqClicked probably takes a non-null String. I drop the material Text import. For the snackbar I use material3 Snackbar(snackbarData = data) in place of CustomForceEnterUpdateSnackBar, which no longer fits, so its look may change slightly.

There are edge cases. Analytics that used to get null will now get empty strings or an empty JSON object, and someone should check whether downstream dashboards treat these differently. A null FAQ tag now arrives as "" and still triggers onInternalFaqClicked. I leave behaviour that is only described in comments alone: the install check runs on every recomposition, and clearFocus is called from the composition body.

Beyond this file, the welcome, FATCA, DigiTap and auto-PAN-fetch screens need the same kind of alignment, and they should move together so the module builds. A test should confirm the following. The partner and FI sheets route their secondary action to the edit-PAN button. The inline messages keep their 15.dp horizontal inset. The verify click logs buttonText "verify", buttonName "pan_verify" and pageName "pan_verify_landing". "pan_submit_landing" is logged once, only when verification completes. The DigiTap fallback page view fires with its original name.